Path building in the file utilities is hard to read and review. Every directory and file path, including the copy target and the download, temp, white-music and other folders, is assembled through calls into helper methods in `androidx.activity.e_2` whose names (`i`, `j`, `k`) say nothing about what they do. Readers have to look the helpers up to confirm that a path is just its parts joined together. The paths should be written so their shape is clear where they are built, and the resulting strings must stay exactly the same, since existing files on devices are found by them.

`FileUtils` builds its paths through three helpers in `androidx.activity.e_2`. In `copyFile`, `j(targetDir, "/", fileName)` forms the target path, which is then compared with `sourcePath` to refuse copying a file onto itself. The static initialiser uses `i(base, suffix)` to set `DIR_MP3_NAME`, `DIR_MP4_NAME`, `DIR_STAINS_NAME`, `DIR_ZHENREN_NAME`, `DIR_TEMP_VIDEO_NAME`, `DIR_WE_CHAT_NAME`, `DIR_WHITE_MUSIC_NAME` and `DIR_TEMP_NAME` from `DIR_DOWNLOAD_NAME`, `DIR_WEIPEIYIN_NAME` or the app's files directory. `prepareWhiteMusic` uses `k(builder, str, "/whiteMusic.mp3")` for the first file and `i` for `white1` to `white10`. The purpose of these names is unclear. From how they are used, they appear to join their string arguments in order, with `k` first appending to the `StringBuilder` it receives.

The problem is readability, not behaviour. Someone checking where a folder lives, or why `prepareWhiteMusic` triggers a re-copy, has to open the helper class to confirm that nothing else happens, such as inserting a separator or normalising the path. Writing each path as plain string concatenation, `base + "/suffix"`, puts the exact shape next to the field it sets. Other call sites are being converted the same way: `AppHelper`'s null-check messages, `SplashActivity`'s date key, and the `getText().toString()` reads in the fragments and `AddResourceActivity`. So this file follows the same approach rather than adding its own path utility.

For `whiteMusic` I keep the existing local `StringBuilder` and write `builder.append(str).append("/whiteMusic.mp3").toString()`. That mirrors what `k` seems to do with the builder it is given. The builder is fresh and used nowhere else, so plain `+` would give the same string. Keeping the builder makes the conversion mechanical and avoids leaving an unused local. Collapsing it is an easy follow-up if I want that later. I am not going to use `File` or `Paths` joining here. That could treat separators or trailing slashes differently and quietly change strings that must match files already on disk.

On edge cases, Java's `+` turns a null operand into "null". If `targetDir`, `fileName` or a base directory were ever null, the result would contain "null" rather than throw. I still need to look at the helper bodies to confirm they did the same, which is likely if they append to a `StringBuilder`. A base that already ends in "/" produces a double slash either way, since the separator is hard-coded in both forms. The comparison against `sourcePath` in `copyFile` and the eleven `fileExists` checks keep their logic. Only the way their inputs are built changes. The comment about `BaseApplication.appContext` having to be set before first use still holds, because `getFilesDir()` is read in the same place.

Beyond this file, other classes import or call `e_2` and `f_2` as well. Some of those are being converted, for example the `Maps.of` calls in `AppHelper`. Once every caller is gone, the helper classes may be removable, but I need to search the project before deleting anything. Here I use the fully qualified name, so there is no import to drop.

A test should pin the strings themselves. With a known files directory and known `DIR_DOWNLOAD_NAME` and `DIR_WEIPEIYIN_NAME`, each static field should equal its base followed by its suffix, for example the files directory plus "/white_music". `copyFile` should still return false when `targetDir + "/" + fileName` equals the source path. `prepareWhiteMusic` should look for exactly `whiteMusic.mp3` and `white1.mp3` through `white10.mp3` under `DIR_WHITE_MUSIC_NAME`, so a full set on disk does not trigger a copy.